MyScreenModule_ProvideMyScreenPresenterFactory, like several sibling factories, cannot be given its providers, so its provider fields are never set and get() fails when it reads them. Each factory should be buildable with its providers, so injection works.

Right now the factory declares private Provider fields, including pinCodeHelperProvider and resourceResolverProvider, and get() reads them in create's order: resource resolver, authorization manager, PIN helper. Nothing in the class assigns those fields. Any instance would have null providers, so get() would throw before it builds a MyScreenPresenter. The other module factories have the same gap: the PIN, collection, multi-screen, media view, VOD and analytics helper factories.

I could add setters or loosen the field visibility. A public constructor that takes every provider is the usual shape for these factories, though. It keeps wiring in one place, and it lets create (which I still need to check) simply forward its arguments. The parameter order has to follow create's order, not the order the fields are declared in, because those orders differ in some factories. A test should build the factory with distinct stub providers and check that get() hands each one's value to the module method in its proper slot.